The collect button in the welfare list assumes every item is one particular product subtype, using casts that fail at runtime with a class-cast error if the list ever holds a plain product. The handler should work with whatever product the adapter holds, so that collecting is safe for any list item and the compiler enforces it.

Today `onItemChildClick` casts the adapter to `WelfareAdapter` and reads the clicked entry as a `Product` through a cast. In the `getCollectState` callback it fetches the entry at the same `position` again and casts it to `MixProduct` to call `setCollect(!collect)`. A comment states the requirement plainly: each entry must be castable to both types. Nothing enforces that, so an item that is a `Product` but not a `MixProduct` only fails once the collect request returns. The captured `collect` value and the `!collect` event reporting are unaffected.

I want to drop both casts and use `welfareAdapter.getData().get(position)` directly as a `Product`. For that to compile, `WelfareAdapter`'s data must be typed as `Product`, and `Product` itself must expose `setCollect`. I still need to check this and probably change `WelfareAdapter`'s generic parameter and `Product` to make it true. Then the `MixProduct` import and the castability comment go away. The callback still looks the item up by `position` rather than holding the captured `product`, which I am not changing here. A test should show that collecting and uncollecting a plain `Product` item flips its collect flag without an exception, and that the collect events fire only when `!collect` is true.